The dialog classes share one base, but it goes by several names: DialogBase, Popup, BaseDialog2 and VPanel. That makes the code hard to follow and call sites inconsistent. Everything should refer to a single dialog base type, so one name covers every dialog.

This screen imports app.dialog.DialogBase. When a level is passed it holds a LevelPassDialog in a DialogBase variable, shows it on the stage and assigns onClose. Other dialogs extend or are typed as Popup, BaseDialog2 or VPanel. The callback field also has several names, hideCallback and closeAction among them. The need is purely naming: readers can't tell these are one hierarchy, and each file picks a different alias.

I'm settling on BaseDialog because DailyChallengeDialog already points at a BaseDialog-style name and it reads clearly. In this file that means swapping the import and the declared type of the local. LevelPassDialog keeps its dialog package import, and the show(stage, 1) call and the onClose assignment stay as they are. The rest of the work is spread across the project: superclasses, local types and callback field references all need updating. The main check is that everything compiles against the single type, and that LevelPassDialog probably extends BaseDialog after its own update.